FileResourceDecoder is written against interfaces and types with opaque names (h_2, g_2, c_2, methods a and b). This makes it hard to read and to check against the image-loading library's contract. It should implement the library's real decoder interface with clear method names, and its behaviour should not change.

Right now FileResourceDecoder implements h_2<File, File>. Its a(File, g_2) always returns true, and b(File, int, int, g_2) wraps the file in a new FileResource, ignoring width, height and params. The letter names hide the fact that this is Glide's ResourceDecoder contract: a is handles, b is decode, g_2 is Options and c_2 is Resource. I'm switching the imports to com.bumptech.glide.load's ResourceDecoder, Options and engine.Resource, plus resource.file.FileResource. The methods become handles and decode with the same bodies. I'm also updating the class comment so it names handles() instead of a().

Behaviour should stay identical. Every file is accepted and passed through unchanged. Anything that registers this decoder or calls a/b on it probably needs the same renaming. I still need to check those callers, and whether a local FileResource class in this package now clashes with the Glide import. A test should confirm that handles returns true for any file with any options, and that decode returns a Resource whose get() is the same File.